Several problems in the network proxy show up under real use. When a synchronous GET or POST fails, for example on a refused connection, the caller's failure callback never runs, so screens wait forever. File uploads crash when a request has no headers set. File downloads write error pages to disk as though they were the file. They also leak the response and the output stream. Fire-and-forget requests never release their responses either. Callers need every request to end in either success or failure, and nothing should be left open.

Right now the synchronous get and post paths run on their own thread and catch any exception around executing the call, but the catch only prints the stack trace. The caller is never told about the failure. I'll have those catches call ralsarioRequset.deliverError(e) so the failure callback fires. A retry with the same request object also has to keep its query. That depends on getParamUrl no longer rewriting the stored url, which is being changed alongside this. The test should fail both kinds of request against a closed port, check that both failure callbacks arrive, then retry the GET against a live server and assert the url still has only one set of params.

The upload builder passes ralsarioRequset.heads straight to Headers.of, and that throws when the map is null. The simplest fix is to fall back to an empty Headers.of() when there are no headers, rather than making every caller supply an empty map. A test that uploads a small file with no headers set covers this.

The download onResponse has three problems. It never checks response.isSuccessful(), so a 404 body gets streamed into the target file and reported as a normal download. It declares the FileOutputStream inside the try, so nothing can close it on failure. It also never closes the response. I'll throw an IOException carrying the HTTP code for unsuccessful responses, so the existing catch posts "downloadFail". I'll also hoist fos above the try and close both the response and fos in a finally block. The empty enqueue callback should close the response too, or the connection is never returned to the pool. The download error path is worth a test, probably by checking that a failed status yields "downloadFail".